The password screen in AntiVirusProActivity sets the text color of the confirm and cancel buttons with a raw hex literal, 0xffffffff, in several places: at setup and again when each button is released. The literal is hard to read at a glance and easy to mistype in one spot but not another. I want these calls to state plainly that the text is white, so the intent is obvious and consistent, with no change in how the buttons look or behave.

Right now btn_confirm and btn_cancel are set up with bold text, size 17, and a text color of 0xffffffff. The same literal is applied again in the MotionEvent.ACTION_UP branch of each button's touch handling, next to the reset to the R.drawable.bg_num background. That makes four places repeating a magic number that means opaque white. None of them is wrong, but a reader has to decode the hex each time, and a typo in one copy (a missing alpha byte, for example) would slip by quietly. Android already provides android.graphics.Color.WHITE, which has exactly this value, so swapping it in keeps the rendered color identical. I'd rather use that than declare a local constant, because the platform constant is the one readers know. Pulling the value into a color resource would be the more thorough fix, but that means touching resource files, and this is only a readability cleanup.

The only other change needed in this file is importing android.graphics.Color. I'm leaving the ACTION_DOWN branches and any other color literals alone, since I'm not changing their behavior here. Because the value is the same, there's nothing new for a test to check beyond what already holds. A simple check is that after setup and after an ACTION_UP, both buttons report a current text color equal to Color.WHITE.